When a section adapter is cleared, it closes its cursor and reports zero items, but the list showing it is never told its data changed. The list can keep stale rows or query a closed cursor. Clearing should notify registered observers exactly once.

Today `clear()` on the section adapter closes the underlying cursor, and `getCount()` then returns 0. The existing test already checks `cursor.isClosed()` and the zero count. Nothing tells any `DataSetObserver` that the content is gone, though. A `ListView` bound to the adapter therefore keeps its old item count and view positions, and it can call back into `getView` against a cursor that is already closed. The fix belongs in `clear()`: once the cursor is released and the count is zero, it should call `notifyDataSetChanged()`. I choose "changed" over "invalidated" because the adapter stays usable and simply becomes empty.

The test needs to register an observer before calling `clear()` and record each `onChanged` call. The assertion should require exactly one entry, so it catches both a missing notification and a doubled one. A double notification could happen if closing the cursor already fires its own notification through some other path, and that path probably needs a look. It also matters that the count is zero at the moment observers are notified, so the ordering inside `clear()` has to be right.